When the start harness is launched with a custom place on the command line, the run still uses Makkah. The coordinates, city and country passed as arguments are ignored, so the app cannot be started for any other location. Also, the screenshot and the printed current and next prayer come out before the countdown has ticked, so they do not reflect a live screen. The arguments should take effect, and the captured screen should show the countdown after it has run.

Right now `main` copies its arguments into a static `place` array on `StartApp`, and the `start` test reads that same static. That would work in one class loader, but JUnitCore runs the test under Robolectric's own class loader. So the test sees a freshly loaded copy of `StartApp` whose static still holds the Makkah defaults, and the arguments are lost. I need a channel that both loaders share. A system property is the simplest one: `main` joins the place with commas into "start.place", and the test splits it back apart, falling back to the same Makkah string when the property is not set. A comma join is fine here. The values are numbers, a city and a country code, though a city name with a comma in it would split wrongly. I'm also moving the array into `main` as a local, since no static is needed any more.

Second issue. After waiting for `KEY_IS_QURAAN_INSERT`, the code goes straight to `show(screen)`. The countdown on the home screen is probably driven by main-looper callbacks, so nothing has ticked yet. With Robolectric's paused looper, I can advance the main looper by one second using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before rendering. That needs the `Looper` and `Duration` imports.

To check this, I'd run `main` with another place and confirm the printed prayers and the fix match it. With no arguments it should still come out as Makkah. The rendered screen should also show a countdown that has moved on.